Several view classes still look up other classes by their fully qualified name string and cache the result in a static field. Each copy comes with its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or package move breaks it silently until runtime. The wanted outcome is that these ancestor and descendant lookups refer to the classes directly, with the same behaviour.

In WmiPresentationBlockView, the code that finds the enclosing switchable view calls WmiViewUtil.findAncestorOfClass. For the class argument it uses a ternary that fills the static field switchableCompositeViewClass the first time through, via classForName("com.tallezo.mathdoc.view.WmiSwitchableCompositeView"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache has no synchronization, and the helper exists only to keep a checked exception out of an expression. A class literal, WmiSwitchableCompositeView.class, gives the same Class object. The compiler checks it, so the string, the static field and the helper can all go. The class is already named in the cast, so the code already depends on it. I don't keep a per-class cache. Any small gain is not worth the boilerplate.

The same pattern appears in WmiPresentationTextFieldView, WmiOutputView, WmiWorksheetView, WmiHelpFrameWindow and WmiWindowPlotView, so I clean those up together and drop their helpers and fields. Before removing each classForName or loadClass, I need to check it has no other callers in its class. A test should confirm that a nested presentation block still finds its switchable ancestor and gets its root physical view. When there is no such ancestor, it should still fall back to the earlier path.